The Cashbox class spells out the trading callback type with its full package path, com.torderel.cashbox.sdk.launcher.TradingStateCallback, in the field declaration and in every startTrading overload. The long signatures are hard to read and inconsistent with how other types in the class are written. I would like these references to use the plain TradingStateCallback name. The public API and the behaviour must stay exactly the same: same parameter type, same overloads, and the interface method still overridden correctly.

Right now the callback type appears fully qualified in four places: the mTradingStateCallback field, the seven-argument startTrading that carries @Override from ICashboxApi, the eight-argument overload with payType, and the nine-argument overload with merchantName that stores the callback. Nothing else about these methods changes. The short overloads keep delegating to the longest one with null for merchantName, and the seven-argument one keeps passing a payType of 1. The fully qualified name is probably just noise rather than a way to settle a name clash, but I can't assume that.

The real risk is name resolution. The simple name TradingStateCallback has to resolve to com.torderel.cashbox.sdk.launcher.TradingStateCallback. Either Cashbox already sits in that package, or the file needs an explicit import for it. I still need to check the imports for another type with the same simple name, whether a single-type import or one pulled in by a wildcard, and check whether the class has a nested type of that name. If one of those wins, the field and parameters would silently switch to a different type. The @Override on the seven-argument method would then break compilation, but the other two overloads would quietly change their public signatures, and callers might still compile against the wrong interface. So before shortening the name I confirm the import situation, and I add a single import of the launcher type if it is missing.

That also explains why I prefer an import over the alternatives. Leaving the full path, or aliasing through a wrapper type, keeps the clutter. An import keeps the erased signatures identical, so binary compatibility holds. To verify, the build should compile cleanly, and an existing or new test should call each startTrading overload with a launcher TradingStateCallback and confirm it is the one later invoked with the trading result.